The option factory checks whether a size is the default "add" size through an opaque helper, gxN.RemoteActionCompatParcelizer, whose meaning is unclear. Anyone reading or changing the code can't tell what the check does. The comparison should read as a plain case-insensitive name match.

Right now OptionFactory finds the default size in two places. One is the loop that picks defaultSize. The other is the guard that throws illegalArgumentException. Both pass "add" and dbSize.getName() to gxN.RemoteActionCompatParcelizer. Nothing in the name says what it compares. At the other call sites in this work the same two-string call is being swapped for StringsKt.equals(a, b, true), so I read it as a case-insensitive equality check. I'll use StringsKt.equals with ignoreCase set to true and not String.equalsIgnoreCase. getName() may be null, and the Kotlin helper takes nullable arguments, so a null name just returns false.

Here I only change the import and the two conditions. The isDefault() checks and the exception flow stay as they are. The same helper is called in other files, and those are being switched to matching StringsKt calls. Tests should check that "ADD" and "Add" default sizes are accepted, that a non-default "add" size still throws, and that a null name fails the match and does not throw a NullPointerException.